The certification bottom sheets extend several different base classes: `common.BaseDialogFragment`, `common.BaseBottomSheetDialogFragment` and `common.BaseBottomSheet`. Each has its own hook names for the layout, scrim, views and observers, so the sheets behave inconsistently and are harder to maintain. The certification bottom sheet fragment should move onto the shared core bottom-sheet base, with its behaviour unchanged.

CertificationBottomSheetFragment currently extends `common.BaseDialogFragment`. It hides the scrim by overriding a `scrimVisible` property, supplies its layout through `getLayoutId()`, and starts its `uiState` collection in `initStateFlow()`. The sibling sheets are being moved to `com.torlavia.stockplus.core.common.base.BaseBottomSheetDialogFragment`, so this one should move too. I import that class under the alias `BaseDialogFragment`, which leaves the class header and the rest of the file untouched. Then I rename the overrides to the names the new base uses: `isScrimVisible()` as a function returning false, `getLayoutResId()`, and `initObservers()`.

The expire sheet overrides `getLayoutResId()`, but the guide sheet overrides `layoutId()`. I still need to confirm which names the core base really declares. I also need to check whether this fragment overrides other old hooks that would silently stop being called. A test should confirm that the sheet still inflates `fragment_certification_bottom_sheet`, shows no scrim, and that the `uiState` collector still runs and reacts to `giftAsset`.